The wear timer-formatting helper is named as if it takes milliseconds, but it actually treats its input as seconds. The name misleads anyone calling it and invites wrong conversions. The name and parameter should say seconds, and the displayed output must stay the same.

Today `milliSecondsToTimer` divides its argument by 3600 for hours. It takes the remainder mod 3600 and divides by 60 for minutes, and the remainder mod 60 gives seconds. So the input is plainly seconds, and its own doc comment agrees: 3725 gives "1:2:05". Only the method name and the `milliseconds` parameter are wrong. The risk is that a future caller passes real milliseconds, or "fixes" the math to divide by 1000, and the progress text breaks.

I could change the arithmetic to fit the name, but that would change what `PlaybackWearFragment` shows for `mCurTime` and `mTotalTime`, and it would contradict the documented example. Renaming the method to match its real behaviour is the smaller, honest fix. The function body's logic stays as it is, with only the variable renamed to `totalSeconds`. All three `textProgress.setText` calls in `PlaybackWearFragment` need the new name. I should still search the project for other callers. A test should pin down that 3725 gives "1:2:05", that hours are left out when zero, and that seconds always use two digits.